When a client is picked who is not on the current route, the entry screen does not refresh. It keeps showing the previous client while the buttons already act on the newly picked one. The same mismatch appears when the place-choosing dialog is closed without a choice. The screen should always show the client the buttons will act on, as a spot until it is placed. Cursors and database handles are also left open.

Right now, with a route in use, `ChkRouteClient` returns the client's 1-based position on the route, or 0 if the client is not on it. `updateView()` is called only inside the `wk_route_jun != 0` branch, after `route_jun` and `PutRouteNow` are updated. When the result is 0, the position is correctly left alone, but the view is never redrawn, so it goes stale. I'll move `updateView()` out of the branch so it always runs. The route position still changes only for a client already on the route. In the other path, where `mDialog_sgl` asks where to place the client, nothing redraws the view if the user closes the dialog without choosing. Calling `updateView()` just before `show()` covers that case without depending on any dialog callback.

I should check that `updateView()` really shows an off-route client as a spot while `route_jun` is unchanged. `ClientInquiryActivity` needs the same fix. In the count check, the cursor is never closed and the database stays open after `endTransaction()`, so I'll close both. I still need to confirm that nothing reuses that `db` afterwards. Tests should check that selecting an off-route client redraws the view without changing the stored position, and that cancelling the dialog leaves the screen showing the selected client.